The Haier remote screen sends IR pronto codes with mark/space durations that are wrong for codes whose carrier differs from the assumed one. Every word gets the same fixed scaling, so power and other buttons transmit mistimed pulses that the air conditioner may ignore. Durations should follow each code's own carrier.

Today HaierRemoteFragment52 turns each timing word into microseconds by multiplying it by a flat 26, whatever FCARR is. The frequency it sends already comes from FCARR, as 1,000,000 / (FCARR * 0.241246), truncated to an int. The durations don't use the same period. For the power code, whose carrier word is 007F, the carrier period is 127 * 0.241246, about 30.6 µs, not 26. So 000A becomes 260 when it should be about 306, and 0044 becomes 1768 when it should be about 2083. The pulses come out roughly 15% short. The fix is to multiply each word by FCARR * 0.241246 and truncate to int, the same way the frequency is truncated. That keeps the pulse period and the sent frequency consistent, which a single different constant would not.

I'll also update the comment, since it now claims the factor is 26 for every code. In RemoteFragmentsTest I'll click power on this fragment and check three things. The frequency should be 32638. The pattern length should be twice the 0x11 pair count. The first four durations should be 306, 2083, 306, 2083, which shows the carrier-derived truncation.